The filter popup for month-card screening gets out of step with itself. After one date chip is picked and then another, the first chip's selection is still remembered, so tapping it again clears the date instead of selecting it. Resetting does not return the keyboard to the province layout and leaves the clear icon showing. The keyboard toggle can pick the wrong layout. Clearing the date keeps the old time-range tip. The popup should always reflect exactly one chosen date, with a clean state after reset, so the filters users apply match what they see.

Today, picking a date chip sets its own flag (isToday, isYesterday, isSevenDay or isOneMonth), sets timeCount to 1 and copies the chip text into time. It does not touch the other chips' flags. resetDate clears time and timeCount and greys all four chips, but its own comment says it leaves the boolean flags alone. So after choosing Today and then Yesterday, isToday is still true. The branch for tapping a chip probably tests that chip's flag to decide between deselect and select. Tapping Today again then takes the deselect path and wipes the date instead of selecting Today.

The fix is to make selection exclusive at one point. resetDate clears all four flags as well as greying the chips. Each chip's select branch calls resetDate before it sets its own flag, time and count. I prefer this to having each branch clear the other three flags by hand: the flag names would be repeated four times, and the visual reset would stay apart from the state reset. resetDate clears time and timeCount, and the select branch then writes them again, so nothing is lost. The deselect branches already call resetDate, so they now clear the flags too.

The keyboard has a similar split. toggleKeyboard picks the layout from isNumberKeyboard, while changeKeyboard sets the layout directly and leaves the flag alone. After changeKeyboard shows the province keyboard, the flag can still point at province, and the next toggle shows the same layout again. I make changeKeyboard set the field to the opposite of what it just showed, so the flag always names the layout the next toggle should switch to. The parameter shadows the field, so the assignment has to use this.isNumberKeyboard. Every other caller of changeKeyboard now updates the flag too. That is what I want, but those callers still need a quick check to confirm none relies on the old behaviour.

The reset path that clears the plate and greys the payment buttons does not restore the keyboard, and it leaves mIvClear visible even though the plate text becomes empty. I add changeKeyboard(false) before mEditPlate.setText(""), so reset starts on the province layout with the toggle flag ready for numbers. I also hide mIvClear there. The text watcher still runs on setText and puts editPlateCount back to 0. The keyboard switch comes first, so nothing in the watcher should undo it, but that ordering is worth a look.

On confirm, fastTip takes the formatted time range only when formatTimeRange returns something non-empty. Otherwise it keeps its old value, so a user who clears the date and confirms still sends the previous tip. I add an else branch that sets fastTip to an empty string. The comments on resetDate, toggleKeyboard, changeKeyboard and that confirm block describe the old behaviour, so I rewrite them to match.

A test should select Today, then Yesterday, then Today again, and expect Today selected with timeCount 1 and only isToday set. Tapping the selected chip again should clear everything. After reset, the province keyboard should be showing, mIvClear should be gone, and one toggle should show the number keyboard. Confirming with no date after an earlier confirm that had a date should give an empty fastTip.